The launch-game button in the config screen breaks the build: its click listener still reads `attachedContext` from ConfigFragment, which the fragment no longer has under that name. The button should keep working as before. It should open com.tencent.iglite when the app can be launched, and otherwise show the nz52 toast.

On click, LaunchGameClickListener2 asks `fragment.attachedContext` for the PackageManager. It gets the launch intent for "com.tencent.iglite" and starts it. If that returns null, because the package is missing or has no launcher activity, it shows R.string.nz52 as a short toast built on the same context. ConfigFragment's context field is now called `context`. CopyAssetsClickListener already reads `controller.context` for the assets and its toasts. So I point both uses here at that field.

I could switch to `requireContext()` instead. That would throw when the fragment is detached, which the stored field does not, so I keep reading the field and leave behaviour as it is. Other listeners that still reference the old field name need a look too. A test should pin both branches: starting the launch intent when the package resolves, and showing the nz52 toast with LENGTH_SHORT when it does not.